The device mic screen crashes if its view is destroyed while a stop event arrives, or within the short delay after pressing start, because the buttons are then null. It should simply do nothing in those cases and not switch the mic on for a view that is gone.

Right now the StopDeviceMicEvent handler posts the mic-off MicSwitchEvent and then sets visibility on deviceMicStartBtn and deviceMicStopBtn. The start path posts a 500 ms delayed runnable on getView() that sends the mic-on event and swaps the buttons. The existing comment already admits that the buttons are null if the view is torn down during that delay. The event subscription can also outlive the view, so the stop handler can touch null buttons too. Since a fresh view starts with the start button visible, skipping the button updates when deviceMicStartBtn is null leaves the UI correct.

In the stop handler I still post the mic-off event before the null check, because turning the mic off is harmless and needed. In the delayed runnable I put the check before posting mic-on, so a view that is torn down doesn't leave the mic running with no stop button to match. Removing the runnable on teardown would also work, but the check is smaller and handles both paths the same way. This assumes the fields are set to null when the view is destroyed, which I still need to confirm. Tests should destroy the view inside the delay and check that no mic-on event is sent and nothing crashes. They should also deliver a stop event with no view and check that the mic-off event is still posted.